The interstitial ad code is hard to follow because its names don't match what it does. Two unrelated classes are both called AdsManager: the app-level coordinator in app.ads and the Adx network wrapper in the ads package. The method that runs when an interstitial closes or fails to show is named as if it starts a load timeout. The flag that is true while an ad is on screen is called "dismissed". The two playback handlers are just "primary" and "secondary". Rename these so each name says what it does. Ad behaviour must not change.

AdStateCallbacks fills six listener roles. The kind comes from the coordinator's constructor: 0 is Adx load, 1 is Unity load, 2 is Adx close, 3 is Unity close, 4 is Adx show and 5 is Unity show. The method called startLoadTimeout is what AdEventForwarder calls when Adx content is dismissed or fails to show. It sets initPending to true, clears showPending and adDismissed, and resumes primaryAd. It then posts a LoadTimeoutTask on a main-looper Handler after 5000 ms. For kind 2 it also drops the held interstitialAd. onAdShown sets adDismissed to true and pauses secondaryAd for every kind. LoadTimeoutTask's run just calls loadInterstitial(false). It is a delayed reload, not a timeout.

The need comes from naming alone. adDismissed holds the opposite of its name: it is true while the ad is showing. startLoadTimeout is really the close handler. primaryAd and secondaryAd are not ads at all. They are PlaybackStateHandlers, one resumed on close and one paused on show, and PlayerActivity sets both to the same handler. The two AdsManager classes also force a fully qualified ads.AdsManager inside the coordinator, which makes it easy to mix them up.

I could add comments and keep the names, but comments already describe the behaviour, and the names still mislead. So I'll rename throughout. The coordinator becomes InterstitialAdsManager and the Adx wrapper becomes AdxManager. startLoadTimeout becomes onAdClosed. initPending becomes loadPending, because canLoadInterstitial uses it to mean a load is still open. adDismissed becomes adShowing, keeping its current truth value. primaryAd and secondaryAd become resumeOnClose and pauseOnShow. timeoutHandler, timeoutRunnable and LoadTimeoutTask become reloadHandler, reloadTask and ReloadTask. On the Adx wrapper, primaryListener becomes loadListener and fullScreenListener becomes closeListener, matching the kinds 0 and 2 wired to them. I'll also fix the Javadoc so it says the close method is what tests for kind 2.

The edge cases are the places where a rename could quietly change logic. adShowing must keep exactly the old values: true in onAdShown, false in onAdClosed. It must not be flipped to fit the new name. Both branches of onAdClosed have to keep their order and the 5000 ms delay. Only kind 2 clears interstitialAd. The null checks on resumeOnClose and pauseOnShow stay, because PlayerActivity.onDestroy nulls them. The "AdsManager" log tag strings in AdEventForwarder are plain text, so I'll leave them as they are rather than risk breaking anyone's log filters.

Other places must change together. The coordinator class and its singleton lock need the new name, and its import switches to ads.AdxManager. ReloadTask's constructor type and comment change too. PlayerActivity's import, getInstance calls and the two handler assignments and clears in onCreate and onDestroy change. AdEventForwarder's casts, listener field and onAdClosed calls in both the dismiss and show-failure paths change, and so does its Javadoc link. Anything else that references the old names or canLoadInterstitial still needs a search before this compiles cleanly.

A test should pin down that behaviour is unchanged. After onAdClosed on a default kind, loadPending should be true, adShowing and showPending false, and resumeOnClose resumed once. A ReloadTask should be posted with a 5000 ms delay. For kind 2 the same holds, and interstitialAd is also null. After onAdShown for any kind, adShowing should be true and pauseOnShow paused. With the handlers set to null, neither method should throw.